When BaseValue.getValue is given text that does not parse as a long or a double, it throws a raw NumberFormatException. Callers working against the JCR contract expect a ValueFormatException for badly formatted values. The number cases should report parse failures that way, so that callers can handle conversion errors consistently.

In the long and double cases, getValue calls Long.valueOf or Double.valueOf directly on valueString. The existing comment says this openly: bad text escapes as NumberFormatException, a subclass of IllegalArgumentException, and not as ValueFormatException. A caller catching ValueFormatException, which is what the JCR API uses for conversion failures, misses these. The date case probably needs a look too, to see whether it is already consistent.

I'll wrap each valueOf call in a try/catch and rethrow as ValueFormatException. I'll keep the original message and pass the NumberFormatException as the cause so the detail is not lost. The comment should now say the exception is passed on rather than left as it is. A null valueString is a separate path that already throws IllegalArgumentException, and I leave it alone. The existing test that expects NumberFormatException for getValue("x", 3) must change to expect ValueFormatException, which needs a new import.